The Bluetooth device listing in the camera service factory reads through names that don't say what they hold. The bonded-device lister sits behind a field named `fileLazy`, and the sort step uses a selector class called `S1_2` from an unrelated `C` package. Anyone tracing how paired devices are listed and ordered has to work out what these are. The names should say what they do, and behaviour must stay exactly the same.

In the default case, the factory gets the bonded devices from the lister held in `activity.fileLazy`. It builds one map per device, then sorts the list with selectors 7 and 8 of `S1_2`, so printers come first and then devices are ordered by name with case ignored. Nothing in that logic is wrong. The names are. `fileLazy` actually holds the `BluetoothDeviceLister` built by `ServiceFactory(this, 0)`. `S1_2` is a sort key over the device maps, yet it lives in package `C`. I'm renaming the field to `bluetoothLazy` and moving the class into `app.camera` as `DeviceSortKey`. Since it now shares this file's package, the import can go. I'm keeping the selector kinds 7 and 8 and the `compareBy` ordering as they are, and only updating the comments to use the new names.

Everything that touches these names has to follow. `MainActivity` declares the field. `PrinterTask` reads the lister from it. The plugin-side `ServiceFactory` builds the same selectors and needs the new import. Other fields in `MainActivity` with misleading names, such as `cacheDirLazy` and `connectivityLazy`, probably deserve the same treatment in the same pass. A test should check that the bonded-device result is unchanged: printers first, then names in case-insensitive order. It should also check that a lister exception still comes out before any map is built.